The GUI loader no longer fits the rest of the viewer. It still calls the old attribute helpers (getAttribute, getIntAttribute and the rest) and old viewer and page members. It reads the GUI file and its .sig companion through a helper whose name makes its purpose unclear. It also matches tags by local name on a parser that may never fill that name in. The loader needs to build against the current APIs, recognise every tag in a GUI file, and apply header settings, scripts, actions and tokens exactly as before, so that projects load and behave unchanged.

The loader is a SAX handler. `startElement` branches entirely on `localName`: "script", "action", "press"/"release", "properties", "debug", "size", "portrait"/"landscape", "token" and so on. The factory it builds, however, is left at its default, and with namespace awareness off a SAX parser is allowed to pass an empty local name and put the tag only in qName. If that happens, none of these branches match and the GUI silently loads empty. So I want the factory set to namespace-aware before the external-entity features are set. That is the smallest fix, and it leaves every existing `localName.equals(...)` comparison untouched rather than switching them all to qName.

The rest of the work is keeping the loader in step with APIs that have already moved. `XmlAttributes` now offers `getString`, `getInt`, `getBoolean` and `getRawString`. `ListElement` already uses these names, while `Element` still uses the older ones and `Transition` uses `getStringOrDefault`, `getBooleanOrDefault` and `getDoubleOrDefault`. In this file that means the script name, the `js` checks on action/press/release, the debug flags, the autoposition edge, the portrait/landscape width and height, and the token name/value/persist attributes. The defaults stay the same: "" for names and js, false for layout, 0 for loaderrors, 1 for connectionerrors, "scale" for autoposition, 0 for width and height, and null for the token value. I have to keep the raw variant for tokens, because a token value should not go through whatever processing the plain string getter applies.

Three other members have moved as well. The subpage loop after parsing should iterate `gui.getSubpages().values()` instead of reaching into the `modules` field. The orientation child of a page element now goes to `PageElement.setStyle(localName, xml)` instead of `addOrientation`. A top-level token, meaning one with nothing on the element stack, should be stored with `setProperty` on the system device. That matches the `Element.setProperty` call used when the container is an element, so both paths use the same call. I still need to check that `setStyle` handles both "portrait" and "landscape" the way `addOrientation` did, since the style key is the tag's local name.

When a .sig file exists, both files are read fully into byte arrays. The current helper for that, `e.a.a.a.a_2.b`, has an unclear name and nothing shows what it does. I'll use Apache Commons IO's `readFileToByteArray`, which reads the whole file and throws on I/O failure. I have to write it fully qualified because the class already imports a project `FileUtils` for `readPublicKey`, and an import would clash. I'm not touching the verification calls themselves, `Signature.getInstance`, `initVerify` and the rest. Commons IO does need to be on the build path, and I'll confirm that.

For edge cases: with namespace awareness on, a tag that carries a prefix reports its unprefixed local name. That is what the comparisons expect. GUI files with no namespace should produce the same local names as before. Missing attributes must still fall back to the same defaults, and the autoposition comparison stays case-insensitive.

A test should parse a small GUI document through the loader containing a properties header with debug, size and portrait entries, a script, an action with js, and a top-level token. It should assert that the script name is collected, `injectScriptEnabled` is set, drawOutlines, inputEnabled and connected reflect the attributes, the portrait size is recorded, and the token is readable from the system device. A second case should give an unsigned file next to one with a .sig present, to check that reading both files still works.